The home page's course section has fallen behind the shared helpers it calls. The title row's click parameter, the web-jump helper, the course refresh callback and the business-tag composable have probably all changed shape, so this file needs to be brought back in line with them. Its behaviour must stay the same. "更多课程" should still log its click and open the course list page. The refresh button should still run the parent callback and stop its spinner whether the refresh succeeds or fails. Course cards also need a way to show each of a course's feature labels as a small grey tag.

Today the "更多课程" title row passes its handler as `click`, then calls `jumpUrlWeb(url, fragmentMain)` with the course-list path and `fragmentMain`. The refresh box calls `viewModel.refreshCourses` with an anonymous `ResultCallback` object. Its `result(error)` ignores the error, calls `onclickChange.invoke()` and sets `isLoading = false`. Both `itemCourseGrid` and `itemCourseNew` call `itemBusinessTag` with the argument named `tag =`. One other file in this change imports `jumpUrlWeb` from the shared utils package, so the helpers are probably being reshaped. This file's calls have to follow, or it won't compile.

I update each call to the new form and leave the behaviour alone. The title row takes `onClick`. The course-list URL calls `.jumpUrlWeb(fragmentMain)` as a String extension, with the same query string and the same log event. `refreshCourses` takes a trailing lambda. The lambda still skips the error check, so the spinner clears and the parent is notified on success and on failure, as the existing comment describes. I could keep the `ResultCallback` object, but if `refreshCourses` now takes a function type that object no longer fits, and the lambda is shorter anyway. For `itemBusinessTag`, I pass the text positionally with the modifier second. That depends on the text still being the first parameter, which I still need to check in its new signature.

The course cards also need each feature label shown. I add a private composable that takes a `MarketConfigFeatureBean` and draws its name in a small Text: 10sp, colour 0xFF656A73, on a 0xFFF2F4F5 background with 3dp rounded corners and 4dp×1dp padding. The name goes through `getEmpty`, so a missing name shows an empty chip instead of failing. Where the cards list these tags, and whether a blank chip should be hidden, still needs a look at the call site.

A test should check three things. Tapping "更多课程" logs `preset_course_more_click` and opens the same `#/courseList?...` path. The refresh clears `isLoading` and calls `onclickChange` both when `refreshCourses` reports an error and when it does not. The type tag still draws in the image's bottom-end corner with the same padding as before.